Market buttons always tint their leading and trailing icons with the same state colors as the label text. Some designs need icons in a different color from the text. Button styles should be able to give icons their own state-aware colors, and the text colors should remain the default when none is given.

Today MarketButton computes contentColor from style.textStateColors for the current visual indication state. It passes that one color to MarketLabel and to both ButtonIcon calls, so icons can never differ from the text. I'll give MarketButtonStyle an optional iconColor of type MarketStateColors, defaulting to null. I'd rather do that than make the field required or change textStateColors, because every existing style keeps compiling and keeps its current look. The doc comment on the style should say that icons fall back to the text's colors.

In the composable I resolve iconColor against the same state as the text, so pressed and disabled states still track together. When the field is null it falls back to contentColor. Both leading and trailing icons use it, and the label keeps contentColor. Tests should pin down three things: a style without iconColor renders icons in the text color, a style with it renders icons in those colors, and the icon color changes per state.